When a teacher opens a test's questions to send it as homework, the marks fields for each question show up empty, even if the question already has positive, negative and unanswered marks stored. Sending the paper then overwrites those stored marks with blanks. Each question's existing marks should appear in its fields and be kept when the paper is saved or sent, unless the teacher edits them.

In QuestionAdapterForAssignments, when a holder is bound for the first time (is_mark_schema_added is false), a QuestionMarkingSchema wrapping the three EditTexts is added to questionMarkingSchemaArrayList. Nothing ever puts text in those fields, though. The save/send path probably reads the schema list and writes whatever the fields hold back to the questions, so stored marks get replaced with empty strings. The simplest fix is to seed the fields at that same point from questionMap's question_positive_marks, question_negative_marks and question_unanswered_marks. I'm using Objects.toString(value, "") so a missing key gives an empty field instead of the text "null". Seeding only inside the is_mark_schema_added guard means a recycled holder won't have a teacher's edits overwritten when it is rebound. The send path itself should not need to change, but that is worth a look.

The test signs in as user 2 and gives the first question marks of 4/1/0 in the backend store. It opens the creator with two questions and clicks button_send without touching any field. After the next activity starts, it asserts the first question still has "4", "1" and "0". It also asserts the second question still has positive marks of "1", which shows each row gets its own values and not the first row's.